The beacon clock-in test passes a single store beacon per ranging callback. So it never checks what happens when two store beacons are in range at the same time, or whether the detection screen stops beacon ranging once it is torn down. Both matter on a real shop floor. The test should check that the first store beacon found picks the store and the clock-in, and that the activity lets go of the beacon manager after destroy.

Today the clock-in test ranges a non-store beacon "9" and checks that the dismiss and try-photo buttons show. It then ranges only beacon "2" and expects "Mong Kok" and a clock-in with method "beacon", beacon_id "2" and a photo. With one beacon per callback, the test cannot tell whether DetectionActivity uses the first store beacon it gets or some other one, such as the last. I will pass beacon "2" followed by beacon "1" in one callback, using Arrays.asList. I keep the same expectations, which pins that the first store beacon in the list decides the store and the recorded beacon_id. If the activity picks differently, that code probably still needs a look.

The test also never covers teardown. The detection activity binds to the beacon manager, and leaving it bound after the screen is gone would keep ranging in the background. So after the clock-in checks I will drive the activity's controller through pause, stop and destroy, then assert that beaconManager.isBound(detection) is false. That needs assertFalse imported if it is not already there, and the activity probably needs to unbind in its teardown.